When the view of a ZoomPanel is replaced, the old wrapper stays registered on the zoom model and keeps updating its size on every zoom change. If it had swapped in its own repaint manager, that manager also stays installed. Replacing the view should fully detach the previous wrapper so old views stop reacting and repaints behave normally.

ZoomViewport.setView builds a fresh ZoomWrapper every time and points the wrapper field at the newest one. Each wrapper's constructor registers an anonymous ChangeListener on model that calls updateZoomSize. Nothing ever unregisters it, so every wrapper ever created keeps receiving zoom events. The model also holds a reference to each one, so they are never collected. A wrapper can also have replaced the global RepaintManager, noted by isTranslatorInstalled and previousRepaintManager, and that replacement is never undone when the wrapper is dropped.

I'll keep the listener in a modelListener field on the wrapper so it can be removed later. In setView, before building the new wrapper, I remove the old wrapper's listener from model. If its translator is installed, I restore previousRepaintManager. The null check covers the first call. Doing this in setView, not in something like removeNotify, ties cleanup to the exact point where the field is overwritten. Whether anything else also restores the manager, so that it could be restored twice, still needs a look. A test should set the view twice, change the zoom, and check that only the current wrapper resizes and that the original RepaintManager is back.